A few spots in the recipe list screen are hard to read for no benefit. When a recipe is deleted, one column value is read from the cursor and then thrown away. The ingredient-id loop turns a stored Long into a String and parses it back. The PDF page rendering loop spells out its page-closing and error handling by hand in a long nested block. I want these cleaned up so the code says what it means, with the same behaviour as today, including the page being closed when rendering fails.

Today the delete path reads "nome_ric" from the cursor with getString and ignores the result. It has no side effect that matters, so I can drop it. The ingredient loop walks slots 0 through 11 of ids. It gets each id with Long.parseLong(String.valueOf(ids.get(x))), which is only an unboxing of the stored Long, so I can assign ids.get(x) straight to idtemp. One edge case: if ids ever held a null, the old code would throw NumberFormatException while the new code throws NullPointerException on unboxing. Both fail, so I accept that. I should check how ids is filled to be sure the elements really are Long.

The PDF loop opens each page, creates mBitmap at the page's size, and renders into it. It closes the page on success, and on any Throwable it closes the page, adds any close failure as suppressed, and rethrows the original. That is exactly what try-with-resources does, and PdfRenderer.Page is AutoCloseable, so I'll open the page in the resource header. I'm moving Bitmap.createBitmap inside the block too. That now covers one extra case: if the bitmap allocation throws, the page still gets closed, where before it leaked. I'd rather make that small improvement than keep the allocation outside. mBitmap still ends up holding the last page, and renderer.close() after the loop stays as it is.

A test should render a multi-page PDF and check that mBitmap matches the last page's size. If I can inject a render failure, it should also check that the original exception comes out and the page is closed. Deleting a recipe with some zero and some non-zero ingredient slots should behave the same as before.